When a student records a take in "Act like an animal" and shares it from the preview screen, the share card's text carries an empty book name. It should name the book (for example "completed Sunny English 2 read-along") so that friends on WeChat can see what was completed. Every share from that screen is affected.

In SeeandDo2PreviewActivity, the share-info callback's onSuccess blanks the book name with bean.setBookName("") before caching the bean in shareInfoBack. Since shareInfoBack only becomes non-null after that first fetch, every later share reuses the cached bean and carries no book name. The fix is to drop that blanking so the server's book name is cached as-is and ShowImformationUtils works from the full bean. I won't patch the name back in at share time, because the server already returns it. Other screens that cache ShareInfoBack the same way probably deserve a look too.

The test drives the real journey through AppDriver. It opens the module and says a line on ivSeeDoVideotape, then waits for the take's star, taps ivStarClose and waits for the preview activity. From there it taps tvShare and picks "WeChat friends". Handing off to WeChat is asynchronous, so it polls PhoneWeChat.handed() with settle(500) up to 20 times before reading the first entry. The assertion pins down that the handed text contains "completed Sunny English 2 read-along", with the text itself as the failure message.